The hand-written ViewDataBinding subclasses, such as AbstractTransactionBinding, do not compile against the data-binding library in use. Their superclass constructor calls pass the arguments in the wrong order, and they lack a required abstract method. The bindings should build and behave as before.

Right now AbstractTransactionBinding's constructor calls super(1, view, obj), so the local-field count comes first and the binding component last. The ViewDataBinding we build against expects the binding component first, then the root view, then the count, so these calls fail to resolve. The base class also declares setVariable as abstract, and none of these abstract subclasses provide it. That leaves them uncompilable, or pushes the burden onto every concrete subclass.

I'll reorder the call to super(obj, view, 1) and keep the count of 1, since this binding holds the included loader layout. The siblings get the same reorder with 0. Each gets a setVariable that returns false, because none of these layouts declares variables. Rejecting every id is the honest answer. The same two edits go into every such binding class, including ones outside this group, and those still need a sweep. A build plus an inflate of each layout should confirm it, and setVariable should report false for any id.